In PayActivity, the fully signed Alipay order string is held in a local variable named `a`. It is logged and then passed to the pay call inside a Runnable. The name says nothing about what the string holds, which makes the payment flow hard to read and review. Give it a descriptive name and leave behavior unchanged.

The signed string is built from `info`, then `&sign="<sign>"`, then `&` and the result of `getSignTypeParam()`. The comment above it explains this format. The value is stored in a final local `a`, logged under the "payInfo" tag, and captured by the anonymous Runnable that calls `alipayTask.pay(a, true)`. A reader who sees `a` at either use has to scroll back to learn that it is the complete signed order. The adapter that lists orders uses the same one-letter name for its typed title string and is getting the same treatment, so this is part of a wider cleanup.

I'll rename it `signedOrderInfo` everywhere it appears. It has to stay final so the anonymous Runnable can still capture it. The concatenation, the log tag, and the `pay` arguments stay exactly the same. Only three references are involved, so I just need to make sure no stray `a` remains anywhere else in the method. No new test is needed because behavior doesn't change. At most, a check could confirm that the string sent to `pay` still matches what is logged.